The image fetcher reports CDN network performance through the analytics actor, but to do so it has to import and construct a class with an unclear, dollar-sign name that is not a proper member of that actor. The same goes for the object that creates and resets pooled log entries. Anyone reading or changing this code cannot tell what these pieces do, and any call site has to depend on a fragile name. I want both pieces to be clearly named members of the actor. Their behaviour must stay as it is today, so that callers can refer to them directly.

Today the fetcher builds a log entry, puts it into the actor's `pendingLogs` under the URL, and hands `NiceLogAgent.execute` an instance of `NetworkPerfLogActor$2`. That name is unclear and tells a reader nothing. The actor also pools `LogInfo` entries through `ObjectPool`, and the factory behind that pool has no readable name either. I want two public static nested classes inside `NetworkPerfLogActor`. The first is `LogInfoFactory`, which implements `ObjectFactory`. The second is `NotifyListenerTask`, which implements `Runnable` and takes the actor and a key.

Making them nested and public is the simplest choice. The fetcher already imports `NetworkPerfLogActor`, so it can write `NetworkPerfLogActor.NotifyListenerTask` and drop the odd import. A lambda would work at the call site, but it would spread the notify logic across callers. It would also leave the factory unnamed.

The task's `run` looks up the entry with `getLogInfo(key)`. It passes the entry to `listener.onLogJson` only when the entry is non-null and `TextUtils.isEmpty(ip)` is false. Any exception from that call is caught and sent to `ErrorReporter.report`, and a null listener ends up there too. The factory's `makeObject` returns a new `LogInfo`, and `destroyObject` does nothing. `activateObject` resets every field except `dnsType`: strings such as `url`, `domain`, `error`, `act` and `requestType` become empty, `key`, `tag` and `ip` become null, numbers become zero, `enabled` becomes true and `finished` becomes false. A reused entry therefore ends up with `requestType` as "" rather than null, so it is serialized, unlike a fresh one. I will document that difference. `passivateObject` clears nothing, so stale values stay on a returned entry until it is next activated. I will note that as well.

Besides the fetcher, any other place that refers to the old unclear class names, including wherever the pool is given its factory, still needs a look. A test should pin down several things. Nothing is delivered for a missing key or for an entry whose `ip` is empty. An entry with an `ip` reaches the listener. A throwing or absent listener is reported and does not propagate. Finally, activating a used entry restores the reset values, including `requestType` as "".